On the board info screen, the follow and unfollow buttons are each known by two names, such as contentView and progressBar for one view, and progressView and actionButton for the other. The names suggest four views and a loading state that do not exist. The code should name each button by what it is, with no change in behaviour.

In BoardInfoActivity, contentView and progressBar both point at board_info_follow, and progressView and actionButton both point at board_info_unfollow. The follow failure callback hides actionButton and shows progressBar. That does put the board back in the not-followed state, but only the comment explains it, because the names sound like a spinner and a generic action. BoardInfoFollowClickListener uses the other pair of aliases for the same two views. A reader could easily think it swaps a content panel for a loading view rather than the follow button for the unfollow button.

I will replace the four fields with two, followButton and unfollowButton, and drop the chained assignments. Keeping one alias per view and renaming only that would still leave code that mixes the names. Each place that toggles or reads the fields has to move over together: both failure paths in this callback, the attention callback, both unfollow classes, the follow click listener, and the visibility check in the enter listener. Otherwise the build breaks. Every call keeps the same view and the same visibility, so nothing should behave differently. A test should check that when a follow fails, either through onFailure or through an unsuccessful body, board_info_follow ends up visible and board_info_unfollow ends up gone.